When several threads ask for the same image URL at about the same time, some callbacks are never called and the image never shows, and now and then the same URL is fetched twice. Requests for one URL are supposed to be merged into a single fetch whose result goes to every caller. We want that to hold when calls come from different threads: each callback is called exactly once, either by a fetch already running or by a new one. No caller should be left waiting forever, because a lost callback leaves a view blank with no error.

Right now the merging in the image request path reads `pendingRequestList[imageDetails.imageUrl]` with no locking. If the entry is missing, the caller takes the first-request role. Either way it appends its callback and writes the list back. When the first caller's fetch ends, it reads the list again, calls every callback in it with a fresh `ImageDetails` holding the drawable type and image, and then removes the entry. None of these steps is atomic, and other threads can call in at any point.

That leaves two races. Two threads can both see no entry, so both count as first and both fetch. Worse, a late caller can find the list, and the first caller can finish walking it before the late caller appends. The late callback then lands in a list that is about to be removed, so nobody ever serves it. That is the lost callback. The map is probably a plain mutable map, so unlocked concurrent writes can also damage it.

I'll make both critical sections take the same lock, the map itself. One covers the lookup, the first-request decision, the append and the write-back. The other covers the second read, the loop over the callbacks and the remove. A joiner then either gets in before the dispatch and is served by it, or gets in after the remove and becomes a first request that checks the memory cache again. The cache lookup and the fetch stay outside the lock, so slow work never blocks requests for other URLs. A concurrent map with atomic compute calls would fix the join. It would not fix the window between dispatch and remove unless those also ran as one step, so a single lock is simpler. The `callbackList` and `isFirstRequest` locals have to be set inside the locked block, which works because Kotlin's `synchronized` declares a contract that it calls its block exactly once.

The callbacks now run while the lock is held, so they should be quick. One case needs a look: a callback that requests the same URL again on the same thread. The lock is reentrant, so that call would append to the list being looped over. Any other place that touches `pendingRequestList` has to take the same lock, and I need to search the class for such uses. The early reply for a null or empty URL does not touch the map and stays as it is.

A test should start many concurrent requests for one URL against a slow, controllable fetch, including requests timed to arrive while the dispatch is running. It should check that every callback is called exactly once, and that a request coming after the dispatch starts a new lookup rather than waiting forever.